When a savefrom link resolves to only one or two video variants, the list of download options shows the same variant twice. That happens because the "best" option, the last one after sorting, is also one of the two "lowest" ones. Users see duplicate entries that do exactly the same thing, which is confusing and looks broken. The best-quality option should appear only when it is not already among the lowest ones. This should hold in every parsing path that builds this list.

In each branch of ParseFromSavefromUseCase, the variants are sorted with a quality comparator. The code then takes `lowest` as the first two entries and `best` as the last entry, found through `reversed().toList().firstOrNull()`. With one variant, `lowest` holds it and so does `best`. With two variants, `best` is the second element of `lowest`. Either way the output repeats an entry. One branch even has a comment saying the single-variant case holds the same element twice. The same pattern appears in four places: the first video/audio branch, two `formats` branches, and the partitioned `videoVariants` branch.

The smallest fix is to drop `best` when `lowest` already contains it, so `best` becomes null in that case. That should fit how `best` is already handled, since `firstOrNull()` can return null on an empty list. How `best` is added to the result still needs a check, to be sure a null is filtered out rather than emitted. I could also dedupe the combined list with `distinct()`. That would depend on the variant's equality and could also merge mp3 or audio entries. I'd rather not touch those.

The mp3 entries are a separate case. They are copies with `Content.ActionAfter.CONVERT` and "mp3", so they differ from the originals and should stay as they are. The same goes for the first audio entry. I'll also fix the stale comment about duplication.

Tests should cover lists of zero, one, two and three or more variants in each branch. With one or two variants, each variant should appear exactly once. With three or more, the last sorted variant should appear as best. The mp3 entry should still be present wherever the branch's existing condition allows it.